The emoji shortcode lookup in EmojiShortcodes stores its name/keyword pairs in AccountKey3, an in-house pair type whose name says nothing about what it holds. Other files use the same class as a generic two-value holder. I want this lookup to use the standard Kotlin pair type, like the rest of the codebase, with matching and ordering left exactly as they are.

Right now the shortcode search walks over `pairs`. It casts each element to AccountKey3, reads `.first` as the name and `.second` as the keyword string, and keeps a pair if its name equals the shortcode or if it passes the keyword test for the shortcode words. It then casts the sorted survivors back to AccountKey3 to collect their first values as the resulting shortcodes. AccountKey3 is only used as a plain two-field tuple here. The same pattern shows up in HttpRequest2, StoreMigrations, CompactNumberFormatter, DispatchFunction3 and ActivityUtils, and those places move to kotlin.Pair together with this one.

So I import kotlin.Pair, cast to Pair, and use getFirst()/getSecond() in both the filter loop and the collection loop. The casts have to agree with whatever builds `pairs` upstream, probably somewhere else in this migration. If the producer still creates AccountKey3, this code throws ClassCastException, so I still need to check it. A test should pin down that an exact-name match is always kept, that keyword filtering works with multiple words, and that the output order matches the sorted pairs.